In the Huawei flavor, the billing screen no longer matches the rest of the project. It still points at the old Huawei purchase screen class and at the old colon-stripping string extension in the `market` package. Both have been reorganised elsewhere. The screen should open the current Huawei purchase screen and build its product labels with the relocated helper. It must keep the same products, flags and cost labels, so the flavor compiles and behaves as before.

`ActivityBilling` builds an array of `ProductOption` entries for the pro features. Four of them are the daily, weekly, monthly and yearly cost strings, each passed through `removeColons()` as an extension imported from `market`. Each entry keeps its two boolean flags. For the Huawei branch of the flavor switch, it then constructs `ProBillingActivity` with the sku list, the key from `hppkFromJNI()`, the products, `proEnabled` and `purchaseHandler`. Any other flavor throws `IllegalArgumentException`. The Huawei purchase screen now lives in `app.billing` under a new name, with a constructor of the same shape. Colon stripping is now a plain function on `app.market.StringResourceParser`, not an extension, so both references here are stale.

The fix is to import the new screen class and call it with exactly the same arguments. The constructor still takes the activity, sku list, key, feature list, premium check and result callback in that order, so nothing else in the branch moves. For the labels, I import `removeColons` from `StringResourceParser` and wrap each of the four cost `getString(...)` calls in it. I don't add a local extension shim, because other callers probably use the function form too and one style is clearer. The other product entries and every flag stay as they are.

The only subtle point is keeping the same four strings processed, and not stripping labels that were left alone before. A test should open `ActivityBilling` in the Huawei flavor and check that the purchase screen is set up. It should also check that the four cost labels appear with colons removed and that the other labels are unchanged. Other files that import the old package or class names probably still need a look.